Only the shop logo crop test in ShopJobsTest resets FileProvider's static root cache by reflection before opening the crop screen. Any other test that starts the app's providers can still pick up roots left over from an earlier test's data folder. The reset belongs wherever the test harness starts the providers, so that each test starts clean, as a fresh process would.

In ShopJobsTest, the logo test picks a file and catches the crop intent. Before it launches the crop screen, it clears FileProvider's private static "sCache" map by reflection, because that cache outlives each test's data folder. Providers built from a stale cache resolve URIs against a folder that no longer exists. The fix sits in one test, but the cause is general. AppScreens is where the app's providers are started for each application (the providersStartedFor guard), and each FileProvider takes its roots from that cache when it is created. Any test that goes through AppScreens and touches a FileProvider can hit the same stale roots.

So I am moving the reset into AppScreens, just past the providersStartedFor guard and before the provider list is read. That way the cache is cleared exactly once per new app, as a new process would start. Then I can drop the reflection and the FileProvider, Field and Map imports from ShopJobsTest. The logo crop test still needs to pass without its own reset.